The instant-search grid item no longer builds against the updated add-to-cart button and bundle product APIs. It should compile again and behave exactly as before: out-of-stock products show a disabled button, and bundle products pass their bundle options with add-to-cart.

Right now the grid item sets the button's enabled state by assigning `binding.buttonAddCart.enableButton` from `product.stock.isInStockExt()`. It also reads `currentProduct.bundleOptions` as a property in two `when` branches that build add-to-cart payloads. Those declarations are probably now explicit functions rather than Kotlin properties, so property syntax no longer resolves. I'll switch to `setEnableButton(...)` and `getBundleOptions()`. I'd rather not add property aliases, because that would leave two names for the same thing.

The logic stays the same. `Bundle` still yields its options, `Simple` still yields `emptyList()`, and the stock check is unchanged. The same fix is already in the other item models, the wishlist grid and `CalculateDiffProductUseCase`, and every caller of the button and of `Bundle` still needs a look. A test should check that an out-of-stock product disables the button and that a bundle's options reach the add-to-cart event.